The pager fragment binder provider no longer matches the provider classes it casts to. Its fragment-manager and controller lookups name a type and fields that do not line up with the current providers. It must build and resolve its dependencies again so pager screens get their fragment manager and logging controller.

In get(), the provider casts fragmentManagerProvider to FragmentManagerProvider and reads activityProvider to reach the FragmentActivity and its support FragmentManager. It reads the controller provider from ConfigProvider4 through a field named controllerProvider. The object behind fragmentManagerProvider is now a FragmentManagerFactory, and that type exposes the activity through activitySource. The field on ConfigProvider4 that this code wants is probably configSourceProvider. As it stands, the code either fails to compile or would throw ClassCastException at runtime. PagerAdapterProvider repeats the same fragment-manager lookup, so I correct both files together so they agree.

I am keeping the casts and only retargeting them. Adding interfaces would be a larger change than this wiring fix needs. I still need to confirm that configSourceProvider yields a ScreenInteractionLoggingController, because the later cast depends on it. A test should call get() with real wiring and confirm it returns without ClassCastException and uses the activity's support FragmentManager.